The active call screen decides whether to show the conference badge from a flag on the current call's info. That flag does not reliably follow whether the call has actually been merged into a conference. The badge should appear exactly when the call is in a conference and disappear when it is not.

Right now activeCallScreen reads callInfo.isConference to decide whether to draw the mauve "conference" row under the state and duration line. Conference status probably belongs to the session as a whole rather than to one call record. It changes when calls are merged or swapped, and the snapshot in callInfo likely lags behind or only describes one leg. So the badge can be stale. I'll have the screen collect viewModel.isConference as state, the same way it already collects isTransferring, transferStatus and incomingCall, and branch on that instead.

This needs the view model to expose isConference as a state flow. It probably comes from SipService, and that needs checking. I also need to look for other places that read callInfo.isConference. A test in the in-call controls suite should check that merging two calls sets isConference to true and that ending or splitting the conference sets it back to false.